When loading the favourites, my ads or a search fails, the screen gets stuck. The spinner never stops, no message appears, and the user can't tell a failure from a slow load. Each of these screens should stop its spinner and show a short message: "Error obteniendo los favoritos", "Error obteniendo tus clasificados" or "Error en la búsqueda". Other screens that swallow load errors the same way should behave the same, so users aren't left waiting forever.

The error callbacks in ActividadMisFavoritos and ActividadResultadoBusqueda have empty bodies. The one in ActividadMisClasificados also does nothing. On a failed read, progressBar therefore stays visible and the user sees nothing. The fix goes in those callbacks. Each one sets progressBar to GONE and shows a Toast with its own text. I'm not adding a shared helper, because each class keeps its own callback and the bodies are two lines. The same gap shows up elsewhere and needs the same treatment. ActividadDatosPersonales has an empty onCancelled, so I hide progressBarInicial and show a message there. I leave layoutDatosPersonales hidden so nobody can save blanks over the stored data. In ActividadComentarios, a failed read of the user's own review currently means the list is never requested. That error path should request the list anyway. The list's own error should also stop the refresh and reveal contenedorComentarios so the user can pull to retry. ActividadMisCodigos swallows the return-coupon error, so it gets a toast too.

The test for the screens in this file uses LocalTree.denyReads on the favourites path and then on clasificados. It waits until progressBar is GONE, then checks ShadowToast.getTextOfLatestToast against the exact strings. For search I don't deny a read. Instead I store a non-map value under comercio/c1, so parsing probably fails and the error callback runs. The assertion is the same. A spinner that never hides would make the wait time out, so the test catches a missing fix.